The navigation route base class no longer fits the rest of the app. NavigationVo now describes a navigation as pop-up-to route, inclusive flag, gclid, a login-redirect destination and a value map. The route class still builds it from title, source, singleTop, showTopBar and a parent, so it does not line up. Java destination classes also need to subclass it and build destinations, and they cannot do that comfortably today. Building a route should not depend on the shared API helpers. Existing Kotlin callers must keep working with named arguments.

Today NavRoute takes a path, a list of NamedNavArgument, a NavDestEnum, the bar flags and an optional NavigationVo destination. In init it builds route by appending a "/{name}" segment for each argument without a default and a "?name={name}&…" query for those with one, joined with ApiHelpers.concatStrings. buildDestination(arguments, title, source, singleTop) splits Parcelable values out of the route and hands NavigationVo the path, navDest, destination, the parcelable map, source, title, route, both bar flags, parent, arguments and singleTop. That last call no longer matches what NavigationVo takes. It now wants gclid, popUpToRoute and inclusive in those positions, then route and showBottomBar, and the named parameters unLoginRedirectNavVo and valueMap. It no longer takes showTopBar or singleTop.

So I rename buildDestination's optional parameters to popUpToRoute, gclid and inclusive, keeping the defaults null, null and false, and pass them through in the new order. this.destination goes in as unLoginRedirectNavVo and the raw arguments map as valueMap. The parcelable map is typed with nullable values, and the slot it fills probably expects non-null values. I copy it into a HashMap<String, Any> and drop null entries, which I think is acceptable since a null Parcelable has nothing to carry. Any Kotlin caller still passing title, source or singleTop by name breaks, and I still need to search for those and move them over.

For the Java destinations I want to avoid hand-rolling Kotlin's synthetic default constructors. I add a secondary constructor taking path, nullable arguments, nullable navDest, destination and an int mask. The nulls map to emptyList() and NavDestEnum.APP. The mask is accepted so the Java call shape stays uniform, but only the null checks decide the values. The bar flags are not parameters there, so those destinations get the flags' defaults. I need to confirm none of them expects a visible bottom bar. Java code also reads path directly, so I mark it @JvmField rather than making callers use getPath().

Java code also needs a static entry point for building a destination. A companion buildDestination(dest, …) marked @JvmStatic delegates to the instance method. A second overload takes the same mask and likewise ignores it. Both still go through dest.buildDestination, so a subclass override is honoured.

Dropping ApiHelpers.concatStrings for plain string concatenation removes this class's dependency on the shared network helpers. It should produce the same route as long as concatStrings only joined its parts, which I still need to check. A test should pin down the route string for a mix of required and defaulted arguments, for example "/{id}" plus "?tab={tab}". It should also check that buildDestination fills gclid, popUpToRoute, inclusive, unLoginRedirectNavVo and valueMap and leaves null Parcelables out. Finally, the Java-facing constructor should give null arguments and navDest the empty list and APP.